The shell that bursts after a timer still uses the old names for the player type, the gun type's identifier and the positioned sound call. Elsewhere those have been renamed, so this class no longer matches the rest of the code. It should follow the new names and keep doing the same damage, aim-shot and sound handling as before.

The rest of the code now uses Unit where it used Player, for example in applyDamage signatures, ShopHUD.owner and the player loops in Paratrooper. Projectile now calls Analytics.play. TimedSprite still checks entity instanceof Player and passes gunType.id to applyDamage. Its firing loop declares a Player from GameManager.getPlayer, and it calls Analytics.playPositioned for the timed sound. I'll switch these to Unit, gunType.index and Analytics.play.

I'm only swapping names, not changing logic. The hitPlayer rule stays as it is: the last overlapping entity decides it, and every overlapping entity takes damage. The arguments BLAST_RADIUS, the attacker, the critical flag and 3 stay the same, and so do the sound offset and 50. I should check that play accepts the same argument list that playPositioned took; Projectile calls it with two arguments, so it is probably overloaded. I also need to confirm that index holds the value id used to hold. A test should check that a blast over a unit still damages it and skips the miss path, and that the timed sound still plays when the current player is not firing.